The playlist video list's item content refers to a modifier called `i` from the layout package, which isn't a real Compose API, so the file doesn't compile. The spacers around each item should set a vertical height, giving the intended leading, between-item and trailing gaps in the list.

Inside ItemContentLambda, every spacer is built with `Modifier.i(...)`, and the file imports `androidx.compose.foundation.layout.i`. The name is unclear, and Compose's layout package has no such extension, so the build breaks here. The comments and values show what is meant. There is a leading 30.dp gap before index 0, an 11.dp gap after every item including the last, and a trailing 30.dp gap after the item whose index equals state.videos.lastIndex. For an empty list, lastIndex is -1, so no item gets the trailing spacer. This is a vertical list, so these gaps are heights. I'm switching both the import and the three calls to `height`. `size` would also set a width and could change the row's width, so I'm not using it.

Other files in the same feature probably use the same odd name and still need a look. A UI test could check the 30.dp top and bottom gaps and the 11.dp gaps between items.